The rating feedback dialog tells the user their feedback was sent as soon as the send call returns without throwing. It does not check whether the server actually took the mail. A rejected or failed request still shows as a success, and the user has no reason to retry. The dialog should report success only when the server confirms it accepted the mail. Failures should be reported as failures.

Right now the worker thread in RatingFeedbackDialog calls manager.sendMailHotline and then sets sent to true. Any exception leaves sent false. The Manager method fires an asynchronous request and returns nothing, so the dialog has no outcome to look at. The only failure it can see is a local exception, and the message with arg2 = 1 goes out even when the server refuses. The fix belongs in Manager. sendMailHotline should send synchronously and return the request's error code. The dialog then sets sent from a comparison with Constants.HTTP_RESPONSE_CODE_OK. The call already runs on a background thread, so blocking there is fine. Waiting for some callback would be more machinery and gain nothing. The progress-bar message must still be posted in every case, so the comment should say "succeeded" rather than "threw".

Every caller of sendMailHotline is affected. ForbiddenAccessDialog's sendAppeal should return the boolean so its retry flag stays unset after a rejected appeal. ContactHotlineDialogFragment should start sent at false and only close and show its toast once the server accepts. Its comments should also stop saying "did not throw". I should check that nothing calls sendMailHotline on the main thread now that it blocks. A test should pin down that a non-OK error code gives arg2 = 0, an OK code gives arg2 = 1, and an exception gives arg2 = 0.